When a logged-in user opens the main screen and the user-info request fails, the bottom tabs never appear. This happens on a network error, a result code other than "200", an empty or non-JSON body, or a "200" without info. The user is left with an unusable screen. In every one of these cases the four standard tabs (首页, 谣言查证, 侵权举报, 我的) should still be built.

Right now MainActivity builds the tabs only from the 291 handler, and only when the result is "200". A failed request just logs and dismisses the WaitDialog, so no tabs are built. In onResponse, a non-JSON body makes Gson throw JsonSyntaxException. An empty body probably gives a null entity, and the handler then dereferences it. A "200" with no info part fails on getInfo().getSex(). A non-"200" result falls through the if, so initfragment never runs.

I'm routing every failure through the same 291 message rather than adding a second path to build the tabs. onFailure sends an empty 291, which has no entity. Parse errors are caught and become null. The handler reads chat and sex only when the entity is non-null, the result is "200" and info is present, and otherwise calls initfragment(false). The test should loop over a dropped request, a "300" result, an empty body, HTML, and a "200" without info, and assert that exactly those four tab labels appear each time.